A new test for the add-time page, which lives in a different package from the earn-free-time test, needs that test's helpers for accepting the privacy note and for waiting on ad loads. The VPN timer also keeps its last step from one test to the next, even though the simulated device clock starts over each time. This can skew how much free time later tests see.

The earn-free-time test's teardown resets Billing and OpenVPNTimerService, but not the static `lastUpdateElapsed` kept by `VpnTimerHandler`. Robolectric restarts the elapsed clock for each test, so a value left over from an earlier test can be later than the new clock's readings. The next timer step then works from a stale base. The add-time test asserts that the reward raises allowed free time by exactly ten minutes, and a stale step could probably push that number off. So I want the field cleared to 0 after every test, and I want that reset exposed as a public static helper that the add-time test's teardown can also call.

The timer seems to offer no reset of its own. Rather than add a test-only hook to the production code, I'll set the field by reflection on `VpnTimerHandler.class`, passing a null receiver because the field is static. If the field is ever renamed, `getDeclaredField` throws and the teardown fails loudly rather than skipping the reset. `acceptPrivacyNote` and `await` are package-private today, so they become public for the test in the fragments package.